There is no test yet for job 18, the older checkout, reached from the start: a flight search's legacy result list whose offer opens the payment screen. A test for it needs to open the legacy offer list exactly as the legacy search tests already do, without copying that setup. The payment screen also has to show its upsells (insurance, the offer's hotel and flights) when reached this way.

Today the legacy search test class opens OfferListActivity through a private helper, openList. It builds the activity with a SEARCH intent and fills the searchCacheHelper with notifying turned off. The search is trip type, departure airports, no destinations, the first ten days of next June, two adults and no children, plus any filters. Then it starts, resumes and shows the activity. openCharterList calls it with trip type 5. A new checkout test in another package needs the same list for a flight search (trip type 1 from WAW). Copying the helper would let the two drift apart, so I'm moving openList unchanged into the shared file that already has startApp and nextJune, as an internal top-level function. The test class then drops its copy and the ConfiguratorType and DateTime imports that only the copy used. openCharterList keeps calling it by the same name.

The payment screen probably needs a fix too. PaymentDataFragment inflates observable_scroll, and switching it to fragment_payment is probably what lets the upsell page render. The new test should pin down the whole path. It taps the first offer, waits for an insurance upsell, and checks for a single checkout view request. It also checks that the ViewPager has three pages and that the hotel code from that request and "Warszawa" both appear.